The menu's visibility mask is assembled and read using bare hex literals (1, 2, 4, 8, 0x10, 0x20, 0x80) on both ends. The menu layer already defines named IDs for these entries and warns in a comment that the literals must be kept in step with them by hand. That makes the mapping easy to break silently: one mismatched bit shows the wrong entry or hides one. The wanted outcome is that the activity and the menu layer both refer to the same named IDs, so the mask has one source of truth. The visible behaviour of the menu must not change.

Right now the method in MainActivity that decides which menu buttons to show ORs raw numbers into visibleButtons based on userControl, navigationMode, the Cannot*/UsingParticipateOptions checks, creatingDiscussion and viewingSlide. It then passes the result to menuLayer.setVisibleButtons. On the other side, MenuLayer rebuilds its adapter by testing the same literals, in the order 0x0001, 0x0002, 0x0004, 0x0008, 0x0010, 0x0020, 0x0080. Video size and disconnect are always appended at the end. A comment there says the literals match the MENU_*_ID constants and the two must change together. Nothing enforces that, and the activity side has only comments to say which bit means what.

I want both sides to use the MenuLayer constants: MENU_TAKE_CONTROL_ID, MENU_SELECT_NAVIGATE_ID, MENU_SELECT_PARTICIPATE_ID, MENU_SELECT_CONFIGURE_ID, MENU_NAVIGATION_FREE_ID, MENU_CANCEL_ID and MENU_LOSE_CONTROL_ID. Once MenuLayer tests against those names, the sync comment is pointless and I can drop it. I could leave the activity's literals and just add comments, but that keeps the duplication that the warning was about. I could also move the bits into a separate enum or EnumSet. That would mean changing setVisibleButtons' signature and the other places that use these IDs, probably menu click handling, which is more than this cleanup needs. Referring to the existing constants is the smallest step that removes the drift.

The main thing to get right is the mapping. Navigate is 2 and participate is 4, while configure is 8, so the activity's conditions must pick the constant by meaning, not by where each line sits. Lose-control sits at 0x80, leaving 0x40 unused. I need to confirm the constant values really are those bits, because a wrong value would change behaviour quietly. A useful test sets up each userControl/navigationMode combination and checks the resulting adapter entries and their order, before and after the change.